Two things in AttributesHelper are broken. First, reducing attributes by a zip-format array (int or float) adds the values instead of subtracting them, so undoing a bonus doubles it. Reduce should be the true inverse of add, truncating float values to int the same way adding does. Second, the string serialization of key/value attribute pairs writes the loop position instead of the real key, and puts stray backslashes before the delimiters. It should emit the actual key with plain delimiters.

Both `reduce` overloads currently just call `addZipFormat` on `zip.values`. The doc comment admits this: a reduction only lowers attributes when the zip holds negative values. Callers that add a bonus and later reduce by the same zip get the bonus applied twice. The fix is to loop over the pairs and subtract `values[i*2+1]` from `attributes[values[i*2]]`. The float version casts both the index and the value to int, which I expect matches what `addZipFormat` does with floats; I should confirm that so add and reduce round-trip. I'm not negating the array and reusing `addZipFormat`, because that means allocating or mutating the caller's zip. The early return for a null or empty zip stays. A test should add then reduce by the same zip, int and float, and check the array returns to its original state.

In the serialization loop, `key = i + 1` uses the loop index, not the stored key. It should be `attributes[i] + 1`; I keep the +1 offset because the reader presumably expects it, but that needs checking. The `"\\"` escapes before `DELIM_VALUE` and `DELIM_ATTRIBUTE` look like regex escaping applied on the wrong side, and I'll check the matching parser splits on the plain delimiters. A test should serialize a known array and compare it to the exact expected string.